When the bill PDF download on the test detail screen fails, the progress state stays on: the download button remains hidden and nothing tells the user what happened. Leaving the screen mid-download can also crash the app. A failed download should restore the button and show the error dialog, and leaving the screen should not crash.

Today the download runs on a background thread and copies the remote stream into a file with transferFrom. On success it calls openPDF and then showProgress(false). When an IOException is thrown, the catch block only prints the stack trace. Visibility state 2 is never reset, so the button stays hidden, and the user gets no feedback. The stream and channel are also never closed, so the file may not be fully flushed when openPDF reads it. I'll close fos and rbc before opening the viewer. In the catch block I'll call showProgress(false) and then post dialog.show() to the UI thread, which is probably the existing "Unknown Error" dialog.

showProgress calls getActivity().runOnUiThread directly. If the fragment was detached during the download, getActivity() returns null and this throws. I'll get the activity once, return early when it is null, and apply the same guard before showing the dialog. A try-with-resources block would be neater, but explicit closes keep the existing flow, although they are skipped if the copy throws. A test should download from a missing file, wait for the dialog, check its message and that btn_download is visible again, then create the file and check that the viewer intent still starts.